SupportView cannot build against the cab module's resources: it pulls its string resource through a `cab.snapp.cab.R$string` import that does not match how the module's generated resource class is referenced. The toolbar title should come from the module's real R class so the screen compiles and shows the support title.

Right now `bind()` sets the toolbar title with `ResourcesExtensionsKt.getString(this, R$string.cab_support, "")`, where `R$string` comes from an import of `cab.snapp.cab.R$string`. Java source should not reference a nested R class by that dollar-sign form. The module's resources probably live under `cab.tallano.cab`, judging by the sibling views and presenters that import `cab.tallano.cab.R`. The fix is to import `cab.tallano.cab.R` and use `R.string.cab_support`. I could import `R.string` on its own, but importing `R` matches the other files, some of which also need `R.drawable`. The other `cab.snapp` imports here, such as `ViewSupportBinding` and `BaseViewWithBinding`, still need a separate check to confirm they resolve.

The same wrong form used to appear elsewhere: TicketView, BoxOptionsPresenter, ReferralInteractor, and the map and fintech presenters. Each of those now imports its own module's R. Behaviour should stay the same. The title still uses an empty-string fallback, and the navigation listener still reads `presenter` only when clicked. A check should confirm that the module compiles and that the toolbar shows the `cab_support` text.